This activity reads feature flags through one preferences wrapper, while the rest of the app reads the same kind of flags through the saved-items store. Two wrappers over the same settings let flag reads drift apart, and they keep a class alive that we want to retire. The request body also uses a single-exponent power-of-two helper beside the general sum-of-powers helper in the same utility. Every feature check on the card-management screen should use the saved-items store, the request should use one power-of-two helper, and the screen should behave exactly as it does today.

Right now the card-management activity asks AppPreferences, via isFeatureSupported, whether a feature is on in four places. updateSharedUsers decides whether to relabel the shared-users row. buildChecksum picks which exponent set to pass to DeviceInfoUtils.sumPowersOfTwo. The check after the reissuance block shows travelPlanRow only when the flag is on and ListPreferences has a matching entry. isSharedCardAllowed combines a ListPreferences entry with a flag. The request builder puts DeviceInfoUtils.powerOfTwo(6) into urlParams and powerOfTwo(1) into the body, while buildChecksum already calls sumPowersOfTwo with an int array.

The cause is duplication, not a broken branch. Other activities already go through SavedItemsStore, so the same flags are read through two entry points. Those activities use several spellings: getBoolean, contains, hasValue. The screens I'm touching alongside this one move the boolean reads to isFeatureSupported and the presence checks to a single hasItemWithValue. Once this activity stops importing AppPreferences, that class is one step closer to having no callers.

I'm swapping the receiver and keeping the method name. isFeatureSupported is already what this file calls, so each condition reads the same, and the keys and lookup arguments stay exactly as they are. I considered keeping AppPreferences and having it delegate to the store. That would leave two names for one thing, which is the problem I'm removing. The key expressions (the com.beltera.mcs.v.a and com.beltera.mcs.u.a calls) are left untouched and unread; they aren't part of this work.

For the helper, I'm calling sumPowersOfTwo with the single exponents 6 and 1 instead of powerOfTwo. For that to compile and send the same values, sumPowersOfTwo needs to accept a lone int, either through varargs or an overload. It also has to give the same result for one exponent that powerOfTwo did. I still need to check that in DeviceInfoUtils before deleting powerOfTwo. A difference there would silently change a request parameter. The other edge case is the store. SavedItemsStore.isFeatureSupported has to read the same underlying storage, and return the same default for a missing key, as the AppPreferences version. If its default differs, travelPlanRow or the shared-users label could flip for users who never had the flag set.

Other callers of AppPreferences and powerOfTwo across the project need to move too. The landing page is already switching its getBoolean reads to isFeatureSupported. BaseDrawerActivity and LandingScreenActivity are changing their store calls and swapping in differently named helper classes at the same time. I should search for any remaining imports of the retired names before removing them, so the build doesn't break in a file I haven't opened.

A test should pin down behaviour rather than wiring. With a given flag set or unset in the store, updateSharedUsers should produce the same label, and isSharedCardAllowed the same boolean, alongside a present ListPreferences entry. buildChecksum should return the seven-exponent or eight-exponent sum as before. The request built for a card should carry the same numeric values for the two power-of-two parameters as before. A small unit test on DeviceInfoUtils that compares single-exponent sumPowersOfTwo against the known powers would guard the helper merge directly.